The Epoxy model builder interfaces, starting with CreateAIVideoStyleItemBuilder, declare their onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters with opaque types from an `unnamed` package (ye7, df7, ef7, ff7). Callers can't tell what listener to pass, and the builders don't line up with Epoxy's public listener API. These parameters should use Epoxy's own listener types, with the same signatures across all generated builders.

Right now CreateAIVideoStyleItemBuilder imports unnamed.ye7, df7, ef7 and ff7 and uses them as the parameter types of its four listener setters. The matching generated model, CreateAIVideoStyleItem_, implements both the builder and an equally opaque cy3 interface. It stores those same types in its listener fields and calls a method named `a` when the visibility-state listener fires. From how they are used, ye7, df7, ef7 and ff7 are probably Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and cy3 is probably GeneratedModel. I'll swap in the com.airbnb.epoxy types by name rather than wrap or alias the unclear ones, because the builder is meant to be the public Epoxy-facing surface.

The builder and its implementation have to change together. Otherwise the @Override methods in CreateAIVideoStyleItem_ stop matching. In that class the field types, the local in onVisibilityStateChanged and the call itself also change, so the call becomes onVisibilityStateChanged(this, holder, visibilityState). The same import swap applies to LocaleItemBuilder, ContactDetailItemBuilder, SettingsInfoItemBuilder, AiMachineHeaderItemBuilder and their models. Any call sites that pass the old types still need a look. A compile check plus one test are enough here. The test should set a visibility-state listener and confirm it fires before super's handling.